The doc comments on the race participant model no longer match the code. The one on stats() describes a plain percentage, but the function returns a ParticipantStats object. Readers get misled about what these members return. The class should carry no misleading documentation.

The comment above stats() says it gives progress in percent: 100 once finished, otherwise the elapsed share of the time from start to expected finish, kept at 0 to 99, and 0 when either time is missing. The signature returns ParticipantStats, so the comment reads like a leftover from an earlier integer-returning version. The class comment mentions a `me` flag for the participant linked to the signed-in profile, and I still need to check that this property exists and means that. The timerText() comment does match its body: "HH:MM:SS" formatting, a clamp to zero before the start, stopping at finishTime, and null without startTime. Still, it is worth dropping it with the rest so the class stays consistent.

I am removing the comments rather than rewriting them. The other files changing alongside probably now own this description, so restating it here would drift again. None of this changes behaviour, so no new test is needed. If existing tests pin the percent clamping or the timer format, they stay the real record of that behaviour.